The intent built in MainActivity to open PowernapKiller when the notification is tapped has a name that says it calls a "dismiss alarm" activity. That is misleading to anyone reading it. The local should be named for the activity it actually launches. Behaviour must not change.

In this MainActivity method, a local Intent called callDismissAlarmActivityIntent is built for PowernapKiller and given FLAG_ACTIVITY_NEW_TASK. It is then wrapped by PendingIntentHelperKt.getCorrectPendingIntent with the same id, FLAG_UPDATE_CURRENT and the ACTIVITY category. The comment above it already says the intent calls PowernapKiller on notification click. The name suggests a different activity, probably copied from alarm-dismiss code, and that confuses a reader. I am renaming it to powernapKillerIntent, which matches both its target and the comment. I am not restructuring or inlining it, because the separate local keeps the flag setup readable.

The variable is used in two places inside the method: where the flag is added and where the pending intent is created. Both uses must be updated together. The pending intent keeps its name pkiller. The same naming cleanup also runs through other files, so this is consistent with that work. Nothing at runtime changes, so a compile and an existing notification-click check are enough to confirm it.